The binding class for BetterDoubleGridView uses meaningless names: the confirm button's local is `view2` and the click callback's parameter is `p0`. The related binding classes have the same `p0` parameters. Readers should be able to tell at a glance which view is which. Behaviour must not change.

The binding looks up the required `recyclerView` field. It then looks up `R.id.bt_confirm` into a local called `view2` and attaches a `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.clickDone()`. Neither name tells the reader anything. I am renaming the local to `confirmView`, which says which button it holds, and the callback parameter to `view`. The other binding classes get the same parameter rename, so their `doClick` signatures read the same way. The lookup id, the "method 'clickDone'" message and the debouncing all stay as they are.

One edge case concerns scope. Inside the anonymous listener, a parameter named `view` shadows the outer `view` argument of the binding constructor. That is fine here because the body only calls `target.clickDone()` and uses neither `view`. In the files where the parameter is passed on, such as `onPhoneticsPlay`, `checkAnswer` and `cancelWaiting`, the shadowing parameter is the tapped view, which is the intended argument. A test should check that tapping confirm still calls `clickDone` once for a quick burst of taps.